Several local variable and parameter names across the codebase are misspelled or meaningless, such as `byteum`, `dir1`, `arg0` and `i2`. Reading them, you cannot tell what they hold. This makes the code harder to follow and to review. The names should say what each value is, and behaviour should stay exactly the same.

In `AppUtils.copyFile`, the running byte total is named `byteum`. That looks like a typo, and the log message already says `bytesum=`. The parent directory created before writing is named `dir1`, but there is no second directory, so the "1" means nothing. I am renaming them to `bytesum` and `dir`. Both are method-local, so no caller is affected. The log text is unchanged, so anything that watches the logs for that string still matches. The logic stays the same. That includes the substring on `lastIndexOf(File.separatorChar)`, which throws and leads to the fail callback when `newPath` has no separator. I leave it alone on purpose, because this is a naming-only pass.

The same pass covers the sibling classes. `arg0`/`arg1`/`arg2` become `imageUri`/`view`/`failReason`, `i`/`i2` become `oldVersion`/`newVersion`, and `badId` becomes `posId`. Java binds overrides by signature, not by parameter name, so interface conformance holds. Every use inside a body has to be renamed too, for example `DiskCacheUtils.findInCache(imageUri, …)`. There is no new behaviour to test. It is enough that the project compiles and the existing tests still pass.